In this loader, precondition checks are written out by hand. Each one is a static flag computed from desiredAssertionStatus, followed by an if/else that throws AssertionError, and the real work sits nested inside the else branch. This makes loadMapping and readMapping harder to read and maintain than they should be, and the same pattern appears across many related classes. I want these checks written as ordinary Java assertions. The observable behaviour must stay the same: the checks fire only when assertions are enabled for the class, and the loading logic, caching, file lookup and error handling stay unchanged.

Right now DeviceMappingLoader keeps a static final assertionsDisabled field, set from the negation of DeviceMappingLoader.class.desiredAssertionStatus(). loadMapping checks that field together with packageInfo == null and throws AssertionError. All of its real logic sits one level deeper in an else block: the synchronized cache lookup, the copyDocument on a hit, and the findMappingFile/loadMappingFile fallback. readMapping uses the same shape to reject a directory before it calls FloatFileFormat. This is exactly what the javac assert statement does, just spelled out by hand, so the assert keyword can replace it with no change in meaning.

I'm using plain assert statements. The alternatives would be keeping the flag while flattening the control flow, or moving to Objects.requireNonNull-style checks. The first leaves the boilerplate in place. The second would make the checks run all the time, which changes behaviour: when assertions are off, a null packageInfo currently reaches packageInfo.toString() and throws NullPointerException, and I don't want to change that. Once the else is gone, loadMapping loses a level of nesting. The cache-miss path still catches SerializationException and IOException, prints the stack trace and returns null. Removing the field is safe only if nothing else reads DeviceMappingLoader.assertionsDisabled. It is package-visible, so I need a quick search to confirm. The sibling classes such as NamedBorder, InspectorSection and the abstract value holders get the same treatment, each with its own flag.

A test should run with assertions enabled and pin down two things: loadMapping(null) throws AssertionError, and readMapping on a directory throws AssertionError. It should also confirm that a cached mapping comes back as a copy and that a missing file yields null. With assertions disabled, the null case should fail the same way it does today.